The dialog helper class in androidx.work is named p0_2, and its methods are single letters (a through e). Callers and tests can't tell what they do. The class and its methods should get descriptive names so that dialog code and test assertions on the error dialog tag read clearly.

Right now every caller reaches the shared dialog helper through androidx.work.p0_2. Error dialogs go through c(context, title, message), message dialogs with a tag through e, back-stack showing through d, the isAdded check through a, and screen margins through b. The tests look up the error dialog by p0_2.ERROR_DIALOG_TAG. This test waits for that tag after a wrong password is entered. The names say nothing, so a reader has to open the helper to know which dialog a call produces. That is the whole problem, and behaviour doesn't need to change.

I'll rename the class and its methods in place, keeping the package and the constant name, and not wrap them in new aliases, since two names for the same thing would only add confusion. Every reference has to move at once, or the build fails. That covers activities, fragments, click listeners, callbacks and the login, account and feed tests, and other call sites probably still need a look. The tag's value stays as it is. This test still has to find the error dialog under the renamed constant after a wrong password, and the user "erik" still has to exist afterwards.